Network access across the app goes through several differently-named client singletons (`network.ApiClient`, `api.ApiClient`, `net.ApiClient`, `connection.ApiClient`), so call sites disagree on how the shared client is reached. The BellaZo function-settings screen still uses one of these. It should use the single shared data API manager that the rest of the app is moving to, and keep its load behaviour unchanged.

In the BellaZo fragment, when range or current data is not cached, the code touches `ApiClient.instance` before building each request. That access is only there to make sure the shared client exists, since it is created lazily on first access. The fragment then zips the range and data observables through `RangeDataMerger(repository)`. It hands the result to a `LambdaObserver` built from `BellaZoLoadCallback` and `LoadErrorCallback` through a call named `c`, whose name is unclear. The fragment also imports `network.ApiClient`, one of several parallel client singletons. Other screens such as WDR, the zone sources and the view models are being moved to `DataApiManager.apiManager`, so this screen should follow the same route.

The change is small. I swap the `network.ApiClient` import for `app.connection.DataApiManager` and replace both `ApiClient.instance` accesses with `DataApiManager.apiManager`, kept as bare property reads so the client still starts up before the request builders run. I don't route the requests through a service on the manager, because the requests here come from `RequestBuilder.create` and another builder. Rewiring them is a separate concern. I also rename the zip's `.c(...)` to the standard `subscribe(...)`, as in the WDR fragment. The observer and callbacks stay the same.

A test should check two things. When neither value is cached, both endpoints are requested and the merged result reaches `BellaZoLoadCallback`. When data is cached, `Observable.just` is used and no request is made. I still need to check that `network.ApiClient` has no other users before it can go away.